Asking for the path from a model to itself returns null, as if the target were outside the tree. Callers need this case to work: when the target is the root, the path should contain just the root. It should still return null only when the target is truly absent.

Right now getPathFromRoot collects root.getAllComponents() into a Set and returns [root, target] when the target is a direct child. Otherwise it recurses into each child. It never compares the target with root itself. So getPathFromRoot(x, x) falls through to the children and returns null, unless x somehow contains itself. I am making target == root the base case, returning a one-element list, and letting recursion handle direct children. A direct child then still yields [root, child], because the child's call returns [child] and root is prepended. That makes the separate direct-child check and the Set import unnecessary.

One subtle difference: direct children are no longer checked before descending into deeper subtrees. If a model is reachable along several branches, the path returned may be a different, possibly longer, one. Like before, there is no guard against cycles. Callers that special-cased the root case probably need a look. Tests should cover target == root giving [root], a direct child giving [root, child], a deeper target giving the full chain, and an absent target giving null.